The retry-exhausted verification callback no longer matches the rest of the capture flow. The queue runner and the related retry handler now work on `ImageSet` requests, expose their tracked items as `entries`, and use the renamed event-code type. This adapter still expects the old request type, item field and event enum. It needs to line up again so the project builds and errors keep being reported the same way.

Today the adapter holds a `VerifyRequest` and the runner it was built with. On success it walks `runner.itemList.items` and gathers the models of the pairs whose state is `ConnectionState.ERROR`. On failure it calls `onStateError` with `NETWORK_ERROR` and logs a KPI for `ChipEvent.EVENT_FACE_VERIFICATION_ERROR`, tagged "exceedRetryLimit". The runner now adds its `ScreenModelPair` records to `itemList.entries`, and `finish`/`processFrom` take an `ImageSet`. `RetryLimitHandler` also logs through `EventCode`. So the adapter refers to a field and types that no longer exist.

I only need to rename in place. The field and constructor parameter become `ImageSet`, the list read becomes `entries`, and the event constant comes from `EventCode`. The ERROR filter, the network-error report and the KPI tag do not change.

The failure path still casts `runner.eventSink` to `EventSink`, but the runner now declares that field as `ResultTarget`. I need to check that the object actually assigned there is still an `EventSink`, or the cast fails at runtime. I also need to check every place that constructs this adapter to make sure it passes an `ImageSet`.

A test should pin down three things. Success collects only the ERROR entries. Failure reports `NETWORK_ERROR`. The KPI is logged with "exceedRetryLimit".